The two methods on the canvas view that build or fill a sticker's effect state, fillItemState and createItemState, are very hard to read. Their locals carry meaningless names such as z, z2, start2 and end3, and a comment calls the averaged scale the "midpoint of start and end". So whoever reads them has to work out from the getter calls what each argument to the effect's set call means. Please give these values names that say what they are, the centre, the scales and the update flags, and fix the misleading comments. Behaviour must not change at all.

Both methods do the same thing in three branches: one for TextSticker, one for StickerItem, and a fallback that casts anything else to StickerItem. Each branch reads the item's centre, a boolean that is true when bit 2 of stateFlags is clear, the mean of getScaleX and getScaleY, a boolean that is true when that bit is set, the raw scaleX and scaleY, and a boolean taken from bit 1. All of it goes into StickerEffect.set along with the item's angle. The logic is fine. The trouble is the names. The booleans are z through z7, the scales are start, start2 and end with numeric suffixes, and the pivots in fillItemState become pivotX2 and pivotX3 only because the names were made unique across branches. Nothing in them says that "start" is an averaged scale or that "end" is scaleY.

I will name each value after what it feeds into. The first flag, paired with the averaged scale, becomes updateScale, and that value becomes scale. The second flag, paired with the per-axis values, becomes updateScaleXY, and those values become scaleX and scaleY. The last flag becomes updateAngle. The pairing follows from the argument order and from the two flags being exact complements over the same bit. It probably matches how StickerEffect.set names its parameters, but I still need to check that signature so the names don't contradict it. In fillItemState each branch is its own block, so I can use plain pivotX, pivotY and the same set of names in every branch without suffixes. The outer updateAngle stays declared once before the if, as z is now. In createItemState the locals are declared up front and assigned in each branch, so I only rename the declarations and their uses.

The comments need fixing too. The inline note "Midpoint of start and end: start 2 and end 4 give 3" should describe the mean of the two axis scales with the same worked example. The Javadoc on createItemState should talk about centre, axis scales, their mean and angle, not pivot, start/end and midpoint. I am leaving the comment about stateFlags starting at 1 and which flags come out true or false as it is, because it is still accurate.

I thought about folding the StickerItem branch and the fallback together, since their bodies are now identical. I could also pull the shared body into a helper that both methods call. Either one would change the structure, and the fallback's unconditional cast means the order of type checks matters. I am keeping this to naming so the change is easy to review as behaviour-neutral. Merging can be a separate step.

Edge cases are limited because no expression changes. The argument order to set must stay exactly the same, so I will check every call site after renaming and make sure that scaleX and scaleY, and the two scale flags, are not swapped. updateAngle must still start false in fillItemState, and in createItemState it must still get an explicit true or false in every branch. The selectedItem assignment in the non-TextSticker branches stays as it is. No other file needs changes, since only locals and comments are touched.

A test should pin down what set receives. For an item with scaleX 2 and scaleY 4, scale should be 3. With stateFlags at 1, updateScale and updateAngle should be true and updateScaleXY false. Setting bit 2 should flip the two scale flags. The centre and angle should pass through unchanged. The test should run the same checks for TextSticker and StickerItem, and should also assert that fillItemState and createItemState produce equal effects for the same item.